On the finish-work detail screen, when the record has no time-consumed value, the usage-time field reads "null分" instead of a number. It should show "0分" in that case, the same way a missing mileage already shows as 0, so users never see a raw null.

In setFinishWorkInfo, timeSpend is built from bean.timeConsume with a let block that clamps negative values to 0L. When timeConsume is null, the let never runs, so timeSpend stays null. The string template then prints "null分" into tv_use_time. The comment above the block even says a null value stays null, which matches this behaviour but is not what the screen should show.

I want to keep the clamping logic as it is and only default at the point of display with an elvis to 0L. That keeps timeSpend nullable, as it is today, and it mirrors how mileage already falls back to 0. I will also update the comment so it says null shows as 0. A test should check three inputs for timeConsume: null gives "0分", a negative value gives "0分", and a positive value is shown unchanged.